The upload screen registers every one of its activity-result launchers (media picker, camera, video, document, contacts, permission, portfolio, program, update-related and update-tag) against a result contract private to the app module. The wider codebase is moving to shared contract and function types so that launchers behave the same way across screens and the app-local copies can be retired. This screen should use the shared start-for-result contract like the rest. Each launcher should still send its results to the same handler under the same request code, so uploads, pickers and permission flows behave exactly as they do today.

Right now UploadActivity registers ten launchers with registerForActivityResult, and each one is given a fresh IntentResultContract from app.contracts together with an UploadResultHandler built from the activity and a small integer code. The codes are 1 through 4 for the media picker, camera, video and document launchers. The codes are 5 through 9 for contacts, permission, portfolio, program and updateRelated. The code is 0 for updateTag. The handler probably switches on that code to decide how to treat the returned intent. Nothing about that dispatch needs to change. The only thing that has to change is which contract type the launchers are registered with, since app-local helper types are being replaced by shared ones. A related file already moves from app.function.Producer to Kotlin's Function0 in the same spirit.

The plan is to replace the import with contracts.StartForResultContract and construct that at every registration site, keeping the handler arguments exactly as they are. I am not adding a wrapper or a typealias over the old name. That would keep the app-local contract alive and defeat the point. A direct swap keeps each call site readable. The thing I need to confirm before relying on this is that StartForResultContract has the same input and output types IntentResultContract had, an Intent in and a result carrying the code and data out. Otherwise UploadResultHandler's callback signature will not match and the registrations will not compile. Every place that calls launch on these launchers should still pass an Intent, but that also needs a check.

Once the switch is done, I should search for any remaining uses of IntentResultContract before deciding whether it can be deleted. A test should launch each path and check two things. The handler should receive the same request code as before, including 0 for the tag launcher. Cancelled results should still reach the handler without a crash.